The two-factor authentication result screen, shown after a reset, bind or change attempt, relies on calls with unclear short names: a one-letter call to publish the current page number, getter-style reads of the view model's page type and results, and a clipboard helper under an old name. These no longer line up with the APIs the rest of the module uses, so the screen is hard to read and likely fails to build. It should use the standard LiveData, view model and clipboard calls. What the user sees must not change: the same views and texts per outcome, and the support address still copied.

Today `TFAResultFragment` sets the page indicator in `initParam` through `viewModel.currentPageLiveData.p(5)`. I can't tell from the name what `p` does. In `initData` it branches on `viewModel.getPageType()` over "reset", "bind" and "change". The bind branch reads `getTfaBindResult()?.code()` and compares it with "V00000" and "V50006". The change branch reads `getTfaChangeResult()` for both the code check and the detail message. Both email handlers start a mail intent only when one resolves, then always copy `supportEmail` through `StringHelper.copyToClipboard`.

The fix is to move to the plain names. The page number goes through `postValue`, which is the standard LiveData call. The reset prompt fragment is being switched the same way, to `postValue(13)`, and its navigation call becomes `navigate`, so this is one consistent sweep. The view model values are read as Kotlin properties: `pageType`, `tfaBindResult` and `tfaChangeResult`. The clipboard call becomes `StringHelper.copyText` with the same two arguments. I could keep the old names as thin aliases, but that would keep the unclear call sites alive. I would rather each caller use the real API directly.

I also bring in `cn.com.torrovo.common.view.system.set`. It is probably an extension that some use elsewhere in this file now resolves against. I still need to check which call needs it, and drop the import if nothing does.

The behaviour has to stay exactly as it is. The `when` branches, the code comparisons, the null-safe reads and the order of intent-then-copy must not move. A null bind result must still show neither the success views nor the error layout. A null change message must still leave the detail text empty. The copy must still happen even when no mail app opens. Using `postValue` means the page value is delivered asynchronously to observers. If the old `p` published synchronously, an observer would now see the 5 slightly later. I should confirm nothing reads the current page value right after `initParam` and expects it already set.

Other files need the same renames. Every fragment that still calls `p`, `N`, the getter-style view model accessors or `copyToClipboard` has to be updated along with this one. The view model has to expose `pageType`, `tfaBindResult` and `tfaChangeResult` as properties, and `StringHelper` has to provide `copyText`. I need to check each of those before relying on it.

A test should pin down several things. Entering the result fragment posts 5 to `currentPageLiveData`. For "reset", the error layout is visible. For "bind" with "V00000", the success icon and success title appear. For "change" with "V00000", the detail text shows the result's message, or stays empty when that message is null. An unknown page type leaves the layout untouched. Finally, the support address is copied even when no mail activity resolves.